When two chat messages reach the live room's chat overlay within the same frame, the newest line does not end flush with the bottom of the chat area. It should, so that the latest message always sits at the bottom where viewers expect it.

In ChatMsgView, the loop that makes room for a new row sets top to every row's getTop() before it checks that top against h. A row is dropped when its top is above h. When every row is dropped, top is left at the last row's top rather than at maxHeight. That makes the spacer wrong, so the newest line ends above the bottom. This probably happens when two lines arrive before a layout pass, because the rows' tops are then still small or stale. The comment even describes this case as intended, so I'll fix both the comment and the code. I'll only assign top when I break on a kept row. That way top stays at maxHeight if the list is empty or every row is dropped. The 0/40/80 example still yields a spacer of 20.

The one-argument constructor calls super(context) directly, so it skips whatever the two-argument constructor sets up. I'll make it call this(context, null). That way a view built in code gets the same setup, which probably matters for the overlay.

The test sends two lines back to back and waits for the second one to show. It then checks that the last child's bottom equals the chat view's height.